The static helper in ImageUtils named showImagePicker does not pick anything. It opens a full-screen viewer over a list of image URIs. Its parameter names, atv and UriList, are cryptic and break Java naming conventions. Callers reading it are misled. The helper should be renamed to say that it views images, with clear parameter names and no change in behaviour.

Today showImagePicker builds an ImageWatcherHelper with a loader that calls loadImageInto and falls back to R.drawable.default_image when a load fails. It sets the translucent status offset from StatusBarUtils.getStatusBarHeight and calls show with the list and start position. None of that picks an image. The name is simply wrong, and atv and the capitalised UriList read like leftovers. I'll rename the method to showImageViewer and the parameters to activity and uris. The body stays the same. The behaviour of loading, the fallback drawable and the returned helper must stay identical.

A method rename breaks callers. WrongEditActivity assigns the result to imageViewerDialog and needs updating, and I still need to search the project for any other callers. While I'm in nearby code, I'll tidy similar names elsewhere: the i parameter in ImageWatcherHelper.show, orginImg, issuccess, and the str1/s1 locals in QuestionContentFormatter. Tests only need to confirm that the project compiles and the viewer still opens at the given position.